The wallpaper gallery breaks on a background image that is already the target thumbnail height. Its thumbnail can end up built from a recycled bitmap, so that gallery entry fails or shows nothing. Every background, whatever its size, should produce a proper thumbnail with its reflection.

In the adapter's getView path, the full-size decode localBitmap1 is scaled by f1 through Bitmap.createBitmap with a matrix, and localBitmap1 is then recycled unconditionally. Bitmap.createBitmap may return the source bitmap itself when the matrix is identity and the size is unchanged, and a scale factor of one is that case. localBitmap2 is then the same object as localBitmap1. Recycling it leaves the later getWidth and getHeight calls, and the reflection drawing that follows, working on a dead bitmap. So recycling is correct only when the result is a new object. Skipping the recycle outright would cost the memory saving for every other image.

I compare identity and recycle only when localBitmap2 differs from localBitmap1, and I update the comment to say why. The test should check a thumbnail whose source needs scaling and one that is already 200dp high. The test notes say that is bg00, at the last position. Both should come out at 200dp plus half again for the reflection.